Our payment SDK has several names for the same operation. CertManager offers two ways to build sign data, two SHA-256 checks, and several methods each for making a certificate request, installing a certificate, and signing. Page statistics calls also use different start/end names from one fragment to the next. Because of this, the bank-card SMS screen, the SMS pay screen and others call the same operation under different names, and anyone reading the code has to check that these are really equivalent. I want one name per operation, used by every caller, the duplicates gone, and behaviour unchanged.

Most of the extra names in CertManager are one-line forwarders. createSignData and getSignData both return buildSignData(payOrderId), which builds "payOrderId=" plus the id plus "&signTime=" and the current time. isSha256Enabled and useSha256Sign both return isSha256Supported. installCert, installSignCert, importCert and importSignCert all call importCertificate. signMessage calls sign. createPkcs10 calls generateP10. I plan to delete these forwarders and keep buildSignData, isSha256Supported, importCertificate, sign and generatePkcs10 as the public names. Every caller then has to move over in the same change, or the build breaks.

In the bank SMS fragment this touches five places. The PKCS#10 request goes from createPkcs10 to generatePkcs10. The sign data in the isNeedCert branch goes from createSignData to buildSignData. Certificate install after a "0000" activate response goes from installCert to importCertificate. The SMS code check in validateAndPay goes from InputValidator.isSmsCode to isSmsCodeValid. The onResume and onPause statistics calls go from onPageStart/onPageEnd to onFragmentResume/onFragmentPause. SmsPayFragment2, MainPayFragment and MobilePayPwdSetFragment get the same treatment. SmsPayFragment2 also moves from getSignData and from onPageResume/onPagePause. The other start/end spellings are probably just wrappers too, but I still need to confirm that in PageStatistics and InputValidator before I drop anything there.

One detail needs care. The old createPkcs10 accepted a dn argument and never used it; it called generateP10 with only context, pin, certType and certSys. The static generatePkcs10 I can see takes those same four parameters and no dn. The call site passes applyResponse.getDn(), so I need to check that CertManager has a generatePkcs10 overload that takes the dn and still ends up in generateP10 the same way. If it does not, I should drop the dn argument at the call site rather than add a new overload. Either way the request that gets produced must stay the same. The comment above that area says the subject comes back with the certificate, which fits the dn not going into the request.

I am choosing renames over keeping the aliases as deprecated. Deprecated forwarders would leave exactly the ambiguity this cleanup is meant to end, and these callers live inside the SDK, so they can all be updated together. importCertificate and sign are called through getInstance() even where the method is static. Java allows that, so I will leave the call style alone for now.

Ordering has to stay exactly as it is. In the isNeedCert branch, signData has to be put into the bundle before sign reads it back with getString("signData", ""). SHA-1 with PKCS#1 stays. In onPause, hideKeyboard still runs first, then the general SMS page statistic, then either the direct or the standard signsms statistic depending on isFrontCashier, and super.onPause comes last. onResume still calls super.onResume first. validateAndPay still checks the SMS code format before the phoneValidateCodeRule match.

For tests, I want a few things pinned down. buildSignData output should keep the payOrderId=…&signTime=… shape. An invalid SMS code should still show paysdk_sms_error_tip and return without paying. Each onFragmentResume resource string in the fragment should have a matching onFragmentPause with the same string and tag "QPayBankSMSFragment", on both the front-cashier and the standard path. A successful activate response should still install the certificate and show the paying dialog when the install returns true. Finally, a full compile of the SDK will catch any caller still using a removed name.